When the stock report screen is closed before its product request comes back, the late reply is still processed as if the screen were open. A reply without data then lands on a detached screen. Such late replies should be ignored so closing the screen early is harmless.

In StockReportFragment, the product request's onResponse calls hideProgressDialog() and then goes straight on to check the response and read productsData from response.body(). Nothing checks whether the fragment is still attached. If the user leaves the stock report before the reply arrives, the handler still works on views and context that belong to a removed fragment, and that probably fails. The fix is a guard right after hideProgressDialog(): if isAdded() is false, return. I keep the progress-dialog hide before the guard so a dialog cannot be left showing. I could cancel the call when the fragment is destroyed instead, but the guard is smaller and covers replies that are already on their way.

For the test, I point ServerURL at an address that does not serve products, so the reply carries no data. Then I open the screen, remove it with commitNow, and idle the main looper a few times with short sleeps so the late callback gets to run. The test passes if nothing throws.